When a user signs in while the catalog home is already on screen, the home keeps showing what it loaded before: the previous state's order slide, pickup point and slider. It should load again for the new user and show their own slider. A user with no orders, for example, should get the banners. Otherwise someone who has just signed up sees content that is not theirs. The app-start test on the stub backend should cover this.

The start test on the stub backend already walks the catalog home: the category grid, subcategories, a banner's products, and an order slide's tracking page, courier phone, pickup point and auto-order details. Nothing checks what happens when the signed-in user changes while the home is showing. The home probably loads its content only when it starts or refreshes, not when the session changes. So a sign-in leaves the old order slide, with its pickup point text, in place. The fix likely has the home observe sign-in changes and reload. Those parts are elsewhere and still need a look.

For the test, I go back from the auto-order details with the activity's back dispatcher. I wait until the pickup point text is visible again, then idle for a while so the home's own refresh on start finishes first. Without that wait, a late reload from the start could be mistaken for the new behaviour. Then I sign up a fresh number through Screen.signUp. That user has no orders, so the test waits until the pickup point text is gone and "Royal Canin" (a banner) appears, then asserts both conditions. The check on the old text being gone is what proves a reload replaced the old slider instead of adding to it. The class doc gets a note about this.